When the messenger's global search field is empty, the results list is just blank. A user who opens the same chats from search again and again has to retype the name every time. Tapping a found user or chat should remember it as a recent result. Whenever the field is empty, both when the screen opens and after the query is cleared, the screen should list those recent results so they can be opened with one tap. The recents belong to the signed-in profile and its current organisation. Typing a query should show live search results as it does today.

Right now GlobalSearchBrick hands each text change to onQuery. That method closes any running search Subscription. For an empty query it calls adapter.setCursor(null), and for anything else it starts requester.search with a SearchFilter. Tapping a UserItem or ChatItem builds a ChatRequests value and routes with Intention.GlobalSearch. Nothing records what was opened, so the empty state has nothing to show and the screen starts blank.

I am injecting two use cases, GetRecentGlobalSearchResults and AddGlobalSearchItemToRecents, so the brick does not need to know how recents are stored. The activity component wires them to a RecentsStorage kept in the profile's preferences, scoped by the current organisation. Reading the recents returns a flow. I collect it in brickScope inside a Job that I keep in a field, and each emission goes to adapter.setResultList. A one-shot read would go stale, and the flow also lets the list update if the stored recents change.

The ordering needs care. onQuery must cancel the recents job as well as the search. Otherwise a late emission from the flow could overwrite the live results for a non-empty query. showRecents also cancels any previous job before launching a new one, so clearing the field twice does not leave two collectors running. The field may already be empty when the screen starts, and no text change fires then. So onStart calls showRecents when input.text is null or blank. Writing to recents on tap is the trickier part. The router opens the chat straight away and this brick goes away, so brickScope would probably cancel the write before it finishes. I launch it in the activity's lifecycleScope instead, casting the activity to LifecycleOwner, and that cast still needs checking for every host activity. Items other than users and chats return early, before the write, so they are never stored.

The factory also has to pass the new constructor arguments. The serializer reads on the main thread only, which is why the dispatchers for reading recents use Main for storage. Tests should cover four things. The recents appear on start when the field is empty. Typing cancels the recents collection, and a later recents emission does not replace search results. Clearing the query brings the recents back. A tapped user or chat is added to recents even though the screen is replaced at once.